The data-binding base class for the infobar layout, layout_infobar, is hard to read and does more than a base class should. Every view type is spelled out in full. Annotations are inconsistent: a primitive int is marked nullable. It also offers static inflate and bind helpers that hand back the abstract type and tie it to one build flavor's resource class. I want it, like its sibling binding bases, to declare only its views, the channel and the channel number. Inflating and binding should happen elsewhere, so the base compiles without that flavor's resources and stays easy to maintain.

ChannelActionsBaseBinding is an abstract ViewDataBinding for layout_infobar. It holds eighteen final view fields, from actions through unlock. It also holds two protected variables, channelNumber and channel, with abstract setters and plain getters. The protected constructor takes a DataBindingComponent, the root view and every view, and passes 0 to super. Each field type is written fully qualified, such as com.google.android.material.button.MaterialButton and androidx.constraintlayout.widget.ConstraintLayout. That makes the field block and the constructor signature very hard to scan.

The annotations are the clearest sign that something is wrong. channelNumber is a primitive int, yet the field, the setChannelNumber parameter and the getChannelNumber return value are all marked @Nullable, which means nothing for an int. Rather than fix that one case and keep the rest, I'll drop the androidx.annotation imports from this base entirely. That matches what I'm doing to CategoryButtonsBindingBase, DvrLockBindingBase and ChannelMenuBinding, so the binding classes share one plain style. Imports for MaterialButton, AppCompatTextView, AppCompatImageView, ConstraintLayout and Channel replace the qualified names.

The bigger issue is the three static methods: two inflate overloads and bind. They call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.layout_infobar and cast to the abstract base type. That is the only reason this class imports com.jalvavia.mytv.formula.general.R, along with LayoutInflater and ViewGroup. A base class that subclasses extend should not also act as the factory for its layout. It couples the base to one flavor's resource class and returns a type callers can't construct directly. ChannelMenuBinding is moving toward a concrete class over LayoutBinding that maps its own views through mapBindings and a viewIds table, which suggests inflation belongs with the concrete bindings. So I'm removing the static helpers here instead of keeping them as thin forwarders. Forwarders would keep the R dependency alive, which defeats the point. The class comment changes to say it describes the views of layout_infobar plus the channel and its number.

What stays the same matters too. The constructor keeps the same parameters in the same order and types; only the spelling is shorter. The field assignments, the super(component, root, 0) call, the abstract setters and the getters keep their behavior. Existing subclasses should compile unchanged, apart from any @Nullable they may carry on overrides, which still needs checking.

The real risk is callers. Anything that calls ChannelActionsBaseBinding.inflate(...) or bind(view) will stop compiling and needs to move to whatever concrete binding or helper inflates layout_infobar. I need to search the project for those call sites, and for the matching ones on CategoryButtonsBindingBase and DvrLockBindingBase. I also need to check that any generated or hand-written mapper still knows which class to build for layout_infobar. Callers that relied on @NonNull for static analysis lose that hint, which is harmless at runtime.

For tests, the main check is that the project builds with no remaining references to the removed static methods. A test should then inflate layout_infobar through the supported path. It should confirm the result is a ChannelActionsBaseBinding subclass with every view field non-null. It should also confirm that setChannel and setChannelNumber round-trip through getChannel and getChannelNumber, so the variable handling is pinned down independently of how the binding is created.